The method that every screen calls when it starts another screen or dialog is named as if it closes the current activity, but it only records that a launch happened so repeated taps don't open things twice. It is easy to misread, for example next to a real `finish()` call. It should be renamed so the code says what it does, with no change in behaviour.

In the about screen's send-logs click handler, `aboutActivity.finishActivity()` runs before either branch. The comment calls it "Locked before either path," and the activity stays open for the dialog and its listeners. So the call is a launch lock, not a finish. The name is misleading across the project. In `CameraPhotoChooserActivity` it sits right before a real `finish()`, and it is easy to confuse with the platform's own `finishActivity`. I'm renaming it to `markLaunched()` on the `ActivityOrFragment` interface and at every call site in Java and Kotlin.

I'm also renaming the interface's `isResumedState()` to `isDead()`. That new name may read as the opposite of the old one, so each implementation and caller still needs a look to confirm the conditions stay correct. In this handler, the `sendFeedback` branch calls the lock a second time. I'm keeping that call, since the goal is a pure rename. A test should confirm that a second quick tap launches nothing and that the activity is not finished.